The insert-screen ad pool manager no longer builds against the current ad framework. The config manager, the per-item ad config, the ad info accessors, the request builder type and the error-message constants it uses have all been renamed, and sibling pool managers such as the bookshelf cover, splash and insert-info pools are moving to the new names at the same time. Please update this manager to the current API so the module compiles again. Pooling, reserve-price and cap filtering, bid reporting and the 20005 empty-pool error must behave exactly as they do now.

The manager does four jobs. It fans out type-13 requests for each tier config. It pools the returned ads, filtering short-validity (bidding) ones through `isEcpmAcceptable`. It picks the best ad once the countdown ends. It reports an error to the first waiting loader when there is nothing to deliver. Throughout, it reaches into the framework by names that no longer exist. Debug gating calls `getConfigManager().isDebugMode()`. Per-item settings come from `adContentItem.content`. The originating request comes from `getAdInfo().getRequest()`. Logging uses `getConfigPlaceId()` and `getRequestPlaceId()`. Reserve pricing uses `getReservePrice()`. The builder type is `AdRequest.RequestBuilder`. The no-ad error uses `AdErrorMessages.NO_AD`.

The cause is a framework-wide rename, not a logic problem here. The sibling managers are converging on one vocabulary: `isDebug()`, `adContentItem.config`, `getAdSlot()`, `getCodeId()`, `getAdSource()`, `getInsuredEcpmValue()`, `AdRequest.AdRequestBuilder` and `AdErrorMessages.MESSAGE_AD_INVALID`. So I map each old reference to its new name and leave the control flow alone.

I considered writing small private wrappers with the old names so fewer lines change. I'm not doing that. Every other pool manager is adopting the new names directly, and a local shim would make this file the odd one out and hide the mapping from anyone reading it. A straight rename keeps the managers consistent and easy to compare.

A few mappings carry meaning and not just spelling, so they need care. `getInsuredEcpmValue()` replaces the reserve price in three places that matter. It is the threshold in the comparison `getEcpm() < reserve` that keeps an ad out of the pool. It is the price passed to `BiddingManager.buildBidReport`. It is the value behind the `showWithParams` report that follows. If it isn't the same value the old accessor returned, rejection and loss reporting would shift silently. That equivalence still needs a look in the ad info class. Likewise, the "实际请求代码位" log field now reads `getAdSource()`, the same accessor the bid report already uses. That only matters for diagnostics, but I should confirm it really is the requested placement. The error path keeps code 20005. Only the message constant changes, and its text may differ from the old one, which any caller matching on message text would notice.

Everything else stays as it is. An unset ad type still defaults to 13, and only 13 builds a request. Only toutiao configs under `SequentialStrategy` get a `createAd` object, now built from `itm.config`. Requests still use index 0 and register their signature. The cap check `isEcpmAbove` still logs `biddingUpper` and `placeId` through the renamed path. The edge case where `filterAds` empties the list and `get(0)` throws, caught by `stopLoading`, is untouched. The `onConfigLoaded` call to the debug flag is renamed but still does nothing with the result.

For tests, the build passing is the first check, with this manager compiling alongside its siblings. Beyond that, a test should pin the pool filter. A short-validity ad whose eCPM is below the insured value is rejected and gets a bid report priced at that value. One above the configured cap is dropped. Non-bidding ads enter the pool unchecked. Another test should confirm that an empty pool with no loaders left still yields code 20005 to the first loader. A last one should check that a non-13 config produces no request, while a toutiao config under `SequentialStrategy` receives a created ad object.